The data binding classes call base methods with opaque one-letter names (J, K, D, G), so it's hard to tell what each one does: mapping views, requesting a rebind, running bindings, checking for pending work. Give them readable, descriptive names, and keep the behaviour exactly as it is today.

Today SimpleTextBinding's constructor passes its views through ViewDataBinding.J with a count of 1 and a null id map, and casts slot 0 to the TextView label. It sets dirtyFlags to 1 and calls K. It overrides D, which zeroes dirtyFlags, and G, which reports whether dirtyFlags is nonzero. From that usage, J maps bindings, K requests a rebind, D executes bindings and G says whether bindings are pending. So I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

These are overrides and calls against the shared ViewDataBinding base, so the rename can't stay in one file. The base declarations and every generated-style binding class need to change together, including SimpleTextItemBinding, SingleTextBinding, MenuListBinding, TitleOnlyBinding, ImageOnlyBinding, SearchHomeBinding and DeviceDialogBinding. Comments that mention the old letters have to change too. Logic stays identical, so a compile of all bindings is the main check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.